The midpage update screen builds its whole layout in code, and that code is full of bare numbers. Sizes are given as -1 and -2, gravities as 1, 16, 17 and 19, and background colours as -1. A reader has to know Android's constant values to tell that 19 means "vertically centred, left aligned" or that a colour of -1 is opaque white. This makes the view hard to review and easy to break. The goal is a layout a reader can understand at a glance. It must look and behave exactly as it does today on every device.

MidpageUpdateView sets up its header bar, back button, title, icon, message, entry list, progress area and optional switch row in code. It hands the framework raw integers throughout. Layout parameters are built with -1 and -2 for width and height. Gravities are 19 for the back button, 17 for the title and the two ProgressTextView overlays, 1 for the container, icon, message, entries and arc button, and 16 for the switch label and switch. Backgrounds on the header, padding container, switch row and spacer are set to -1. All of this works, but nothing in the code says what the numbers mean.

The fix is to swap each literal for the named constant whose value is identical. -1 and -2 as sizes become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Because the class extends LinearLayout, the unqualified LayoutParams name resolves to the nested class, and these constants are inherited from ViewGroup.LayoutParams, so no extra qualification is needed. For gravity, 17 is Gravity.CENTER, 1 is Gravity.CENTER_HORIZONTAL and 16 is Gravity.CENTER_VERTICAL. 19 is CENTER_VERTICAL (16) combined with LEFT (3), so I write it as Gravity.CENTER_VERTICAL | Gravity.LEFT. A background of -1 is 0xFFFFFFFF, which is Color.WHITE. Color is already used in this file for Color.parseColor, but Gravity needs a new import.

One easy mistake is to "modernise" LEFT into START while I'm here. That would change right-to-left layouts, where the back button would move to the other side, so I keep LEFT to stay bit-for-bit equivalent. For the same reason I don't collapse CENTER_HORIZONTAL into CENTER on the arcButton params, even though the view is MATCH_PARENT in both directions and it would probably look the same. The point is that every value stays numerically identical. I also avoid touching the style integers 11 and 13 passed to ArcProgressButton. They are that class's own codes, not framework constants, and naming them belongs to a separate effort. In the same spirit I'm not moving the layout into XML, even though that would remove the literals too. It would be a much larger change with real risk of altering appearance.

There are a few places where the meaning depends on context. The same -1 is a size in one call and a colour in the next. The 1.0f weight on switchLabelParams is a real weight, not a constant, and stays as it is. The arcParams object is shared by arcButton, progressOverlay and progressLabel, so fixing it once covers all three. The switchRowParams construction also still uses a bare -1 width, and it needs a look while I'm in the file.

The same cleanup applies elsewhere in the project. PopupMenuDialog uses 19 for item gravity and 51 (TOP | LEFT) for window placement. MenuItemView uses 17, and AppChooserDialog uses -1 widths on ViewGroup.LayoutParams. Each of those files gets the Gravity import where gravity changes. Any other view classes built the same way probably deserve a pass too.

Since the behaviour shouldn't change at all, what a test should pin down is equivalence. After building the view, the test should check that the back button's params report gravity 19 and MATCH_PARENT height, that the title is centred, and that the icon, message and entries are centred horizontally. It should also check that the header, container and spacer backgrounds are opaque white. A quick visual comparison of the screen, with and without the switch row, and in an RTL locale, would confirm nothing moved.